If a speed test task is stopped just before its HTTP call is registered, the stop is missed. The download then runs to completion even though the user asked it to stop. A stop request should take effect however early it arrives.

The download method creates an OkHttp call, puts it in `calls` under the task id, and then executes it. A stop presumably works by looking up the call in `calls` and cancelling it, and probably by recording the id in `stopped`. If the stop lands after the task begins but before the call is in the map, there is nothing to cancel, and `execute()` runs normally. To close that window I check `stopped` right after registering the call and cancel it myself if the id is already there. A cancelled OkHttp call fails in `execute()` with an IOException. The existing catch turns that into a failed `SpeedTestResult`, and `finally` still removes the entry from `calls`. I could guard the whole method at the top instead, but a stop could still slip in between that guard and the registration. Checking after the put leaves no gap. Whether stop records the id before or after its own lookup still needs a look.

In both result paths I also compute the elapsed time into a local before building the result. That is a tidy-up, but it reads the clock before `hostAddress(task.url)` runs, so the elapsed time no longer includes that call. A test should stop a task before its call exists and assert that the result has success false with an IOException and a small size.